The two tests in UserMeProviderTest that talk to a local HTTP server each repeat the same setup. Each builds its own loopback server and saves the API scheme and host. Each points the app at the server and restores everything in a hand-written try/finally. The copies have already drifted: one counts requests, the other records paths and hard-codes status 200. I want one shared way to stand up the fake server and to reset the global endpoint settings after every test. Adding another server-backed test should be short, and a missed restore should not leak into other tests.

Right now `remoteAnswersAreKeptAndServeWhenTheServerFails` and `theSecondFollowActionUnfollows` each call `HttpServer.create` on the loopback address with port 0. Each registers a "/" context that writes a fixed JSON body and starts the server. Each then overwrites the static `ApiEndpoints.schemePrefix` and `ApiEndpoints.appHostName` and wraps its body in try/finally to put those statics back and stop the server. The first test bumps the `requests` field and replies with the mutable `status`. The second collects paths into a local list and always replies 200. The trouble is duplication of something that touches global state. Those two statics are shared across the whole test run, so a third test that forgets the finally would redirect every later test to a dead port.

The endpoint values are captured and restored by the test class itself, so the cleanest fix is to use the class's lifecycle. I'll keep the original scheme and host in final instance fields, initialised when JUnit constructs the instance. JUnit builds a fresh instance per test method, so those fields always hold whatever the statics were before that test began. An `@After` method writes them back and stops the server if one was created. I'm choosing this over keeping try/finally blocks that call a shared helper, because that still relies on every test author remembering the finally.

The server setup becomes a private helper that takes the answer body. It needs one handler that does what both old handlers did: increment `requests`, append the request path to a `paths` field, and send the body with the current `status`. Merging them is harmless. The follow test never changes `status`, so it still gets 200, and the user-me test never reads `paths`. Because `status` is read inside the handler on each request, the user-me test can still flip it to 500 midway and see the failure. The helper keeps the `server` reference in a field for `@After` and sets the scheme to "http://" and the host to "127.0.0.1:" plus the bound port. It throws IOException, so that import is needed, along with `org.junit.After`.

There are some edge cases. If `HttpServer.create` throws, `server` stays null, and `@After` must still restore the endpoints without calling stop on null, hence the null check. That restore is only a no-op because the server is created before the statics are overwritten, so the helper keeps that order. Any test in this class that doesn't call the helper also gets a harmless restore of unchanged values. The helper assigns `server` on each call, so calling it twice in one test would orphan the first server; I won't do that.

The test bodies themselves should keep their assertions exactly. For user-me, that is the name from REMOTE, one request, the kept userId under LOCAL with no new request, and then the 500 answer. After the 500, REMOTE_FIRST still returns "Neighbour" and plain REMOTE throws HttpException at three requests. For follow, that is the follow then unfollow paths in order. Beyond removing the duplication, this refactor should not change what is tested.

This matches a wider cleanup in other test files, where hand-built sign-in setup is replaced by a shared `HomeFeedsTest.useAs`. Nothing else has to change for this file. The check that matters is that both tests still pass unchanged, and that after either one the `ApiEndpoints` values equal what they were before it.